The generated Epoxy model for the activity log attachments row no longer lines up with its base class. Its constructor and setters still take a nullable attachment list and nullable click handlers. The expand handler is typed to receive the model itself, while the base class now works with a handler that takes a Boolean. Its reset also sets these required values to null. The attachments model should accept and keep non-null attachments and handlers, type the expand handler to take a Boolean, and keep matching the builder interface, like the sibling generated models.

Right now `ActivityLogFragment$AttachmentsModel_` passes five constructor arguments to the base class. Three of them are nullable: `List<AttachmentInfo>?`, `Function1<AttachmentInfo, Unit>?` and `Function1<AttachmentsModel, Unit>?`. The setters `attachments`, `attachmentClicked` and `expandButtonClick` take the same nullable types and write them straight into the super fields. The `expandButtonClick()` getter returns `Function1<AttachmentsModel, Unit>?`. `reset()` nulls attachments and both handlers, along with the four listeners and `title`, and sets `removed` and `expanded` to false. The file also imports `kotlin.jvm.functions.Function1` explicitly.

The cause is that the base `AttachmentsModel` probably now declares attachments and both handlers as non-null, and types the expand handler as a Boolean callback. I still need to check the base class to confirm this. The companion generated models are moving the same way. `TextExpandableModel_` takes `(Boolean) -> Unit` for its expand handler. `SingleAttachmentModel_` takes a non-null attachment and a typed handler. `ReferenceSheetModel_` makes environment, fetcher and click handler non-null. Once the base fields are non-null, assigning null in `reset()` no longer compiles, and neither does passing nullable values through. The expand handler typed on `AttachmentsModel` also no longer fits a `Function1<Boolean, Unit>` field.

I'll make the constructor and the `attachments` setter take non-null types, and change the expand handler to `Function1<Boolean, Unit>`. For the two handler setters I'll follow the pattern the sibling models use. They take `Function1<*, *>` and cast to the concrete function type before storing. That parameter shape is probably what the builder interface `ActivityLogFragment_AttachmentsModelBuilder` declares, so the override has to match it. I need to look at that interface and update it if it still declares nullable or differently typed parameters. A narrower typed parameter would look cleaner, but it would break the override unless the interface changes too. Staying consistent with the other generated models matters more here. The explicit `Function1` import is redundant, because `Function1` resolves without it in Kotlin, so I'll drop it.

The cast is unchecked. Generic arguments are erased, so passing a lambda with the wrong parameter type will not fail in the setter. It will probably fail with a ClassCastException later, when the handler is invoked with an `AttachmentInfo` or a Boolean. I accept that because it is the existing convention. Callers should still pass correctly typed lambdas. The `expandButtonClick()` getter keeps a nullable return type, which is harmless since the field will never actually be null.

In `reset()` the attachment list and both handlers can no longer be cleared, so a reset model keeps its last values for those. Listeners, `removed`, `expanded` and `title` still go back to their defaults, and the base reset still runs last. I'll rewrite the KDoc so it no longer claims every property returns to its default, and say which ones are kept. Anything that relied on reset to drop a stale handler needs a look. Every caller that builds this model, or calls the setters with nulls or with a model-typed expand lambda, has to be updated. That includes the fragment's controller and the other files changing alongside this one.

A test should build the model with a list and two lambdas and check that the getters return them. It should check that each setter calls `onMutation` before writing, so a change after adding is still flagged. It should confirm that the expand handler receives a Boolean. After `reset()`, it should check that `removed` and `expanded` are false, `title` and the listeners are null, and attachments and both handlers are still the same instances.